The introduction ("apresentação") edit screen names its text field `editTextObjetivo`, as if it held the objective section, although it is bound to `R.id.editTextApresentacao` and reads and writes the user's apresentação. The name misleads anyone maintaining the screen. It should match what the field actually holds, and the screen's behaviour should stay exactly the same.

In `ApresentacaoEditActivity`, the field `editTextObjetivo` is looked up with `R.id.editTextApresentacao` and filled from `usuario.getApresentacao()`. In `save()` it is checked for blank text, and its content is passed to `usuario.setApresentacao` before `usuarioDAO.updade`. Nothing about it relates to an objective, so the name is probably left over from a similar screen. I am renaming it to `editTextApresentacao`, which matches the view id and the property it edits. I prefer this to adding a comment or extracting a helper because the fix is purely in the name. The same cleanup is happening elsewhere: swapped `buttonPrev`/`buttonNext` assignments in `IdiomaListActivity`, the capitalised `IdiomaList`/`Idioma` names in `IdiomaAdapter`, and vague adapter and array names in `UsuarioEditActivity`.

The field is private, so only this class uses it. The references are the declaration, the `findViewById` assignment, the `setText` call, and the two reads in `save()`, and every one of them needs renaming or the class won't compile. Behaviour must not change. The empty-text branch in `save()` stays empty, and a null `usuario` still returns false. No test is needed beyond confirming that the screen still loads the saved introduction and persists edits through the DAO.